The card bindings in this module override and call their base binding class through single-letter methods such as c, f, g, j, q, l and p, and build their view arrays through an unclear z_2.i helper. Nobody can tell from the code which lifecycle step each method is, and the lifecycle the base class exposes now uses descriptive names, so these bindings no longer line up with it. The bindings should override and call the base class by its current names, so they build again and a reader can follow how they bind. Their behaviour must not change.

Today FeedCardBinding2 builds its bindings array with androidx.databinding.z_2.i(view, 21, null, sViewsWithIds). Its constructor then calls p(view), creates mCallback5 and mCallback6, and calls g(), which sets mDirtyFlags to 4 and calls l(). It overrides c() for the binding pass, f() for the pending check, j for field changes and q for variables. The card and presenter setters OR in bits 1 and 2, notify 34 and 15, and call l(). The names do not say which step of the binding lifecycle each one is. The base binding class now exposes that lifecycle under descriptive names, so these overrides match nothing.

I am renaming every override and call to the base class's current names, in this class and in the sibling bindings at the same time: ItemCardBinding, RadioCardBinding, CardImageTopBinding2, ScanListBinding, and probably others I still need to check. I could keep the old names and add forwarding methods instead, but that would leave two entry points for each step. It would also leave the unclear names as the ones a reader sees first. Renaming everything together keeps one vocabulary across all the bindings.

Two of the renames are more than a name change. The array helper takes a new leading argument, and I pass null for it, keeping the view, the count of 21, the null includes and sViewsWithIds. The field-change method now takes the Object before fieldId. This class ignores its arguments and returns false, so it is unaffected. ScanListBinding switches on localFieldId, so I need to confirm its case bodies still read the right parameters. Nothing else in the logic changes: invalidation still assigns 4, and the listeners are still built before that first invalidation. The comments in this class that still say g() and c() should be updated to the new names while I am here.

A test should check that setVariable returns true for ids 34 and 15 and false for any other id. It should check that hasPendingBindings is true straight after construction, and false once executeBindings has run. It should also check that after the first binding pass both click listeners are attached, with source ids 1 and 2 reaching the primary and secondary branches of onClick.